The networking code in NetWorkApi keeps throwaway locals: a named OkHttpClient builder that is only built once, and a serialized request string passed straight on. This is part of a readability cleanup across the SDK. Behaviour must stay exactly the same.

Right now the lazy client setup in NetWorkApi puts the OkHttpClient.Builder chain into a local named builder and then calls builder.build() as the last expression. The list overload of eventReport serializes the list with gson into rqString and forwards it to the string overload. Neither local adds meaning. I'll chain .build() straight onto the builder and pass gson.toJson(listData) inline. Timeouts, the CommonRequestInterceptor, and logging stay as they are. The logging interceptor is still added last, so the comment about it needing to come after every other interceptor still holds.

This goes with renames elsewhere: deleteByContent becomes deleteByUid, postDelayed becomes retryDelay, and the local class T becomes ReportThread. Those are probably covered by existing tests, including the reflection-based retry test that now looks up retryDelay by name. This file needs no new test. It only has to compile and pass the current reporting tests unchanged.